The news messages list adapter does not build: it refers to its row-holder types by names that do not resolve in the package, and it gives a type argument to a holder base that takes none. It should build and show news message rows as before.

Right now `createViewHolder` in this adapter declares and returns a `ViewHolderFactory`, and its `ViewHolder` extends `ViewHolderFactoryAdapter<ListItemNewsMessagesModel>`. The package has no types by those names. The holder types it does declare are `FactoryAdapter$ViewHolderFactory` and `FactoryAdapter$ViewHolderFactoryAdapter`, and the second is not generic: it implements `FactoryAdapter$ViewHolderFactory<Object>`, so it rejects the model type argument. The `$` in these names is unclear, but they are what the project uses, so I refer to them exactly.

I could drop the type argument and have the holder cast an `Object` item itself. I would rather make `FactoryAdapter$ViewHolderFactoryAdapter<T>` generic over its item. A typed holder then gets `ListItemNewsMessagesModel` directly, and raw uses still take `Object` and cast. `ListItemMyPatientListAdapter` has the same broken names and needs the same fix. Other raw subclasses of the base probably need a look. The test is that the project compiles and the news list still shows titles in each row.